The moment comment/reply screen no longer matches the shared dialog and statistics APIs. The dialog listener it imports is now nested inside DialogLinkManager, and that listener's confirm callback is called onOk. The Hiido statistics core exposes a single reportEvent method in place of the older per-call names. Until this screen is brought in line with those APIs it does not compile. The exit-confirmation dialog and the analytics events for the @-mention button and for successful posting should keep working as before.

Right now the fragment imports OkCancelDialogListener from its old top-level location and overrides onConfirm in the "确认退出编辑？" dialog. It also reports two statistics events through statisticEvent. The first is "50501"/"0008" when iv_mark is tapped, just before FollowerChooserActivity starts with request code 33. The second is "50501"/"0006" when the result is 0, just before the activity finishes. The listener is now nested in DialogLinkManager, its positive callback is onOk, and IHiidoStatisticCore funnels reporting through reportEvent. So this file references names that probably no longer exist and it fails to build.

I could add a compatibility shim, such as a top-level listener alias or a deprecated statisticEvent forwarding to reportEvent. But the sibling fragments (PublishMomentFragment, ReferMomentFragment), MainActivity and HomeLiveNoticeAdapter are all being moved directly onto the new names. Staying consistent is cleaner than keeping old entry points alive. The fix here is mechanical: swap the import, rename the override to onOk, and call reportEvent with the same user id, event id and label. The body of the confirm handler stays the same, so it still calls getDialogManager2().dismissProgress(). The onCancel override, if present, should keep its name. That needs a check against the nested interface.

The event ids and labels must not drift, because dashboards key on "50501"/"0008" and "0006". I also need to confirm that reportEvent has a three-argument overload without properties, since some other call sites use a Property variant, though PublishMomentFragment and ReferMomentFragment call the three-argument form. A test should check two things. Tapping the mark button reports "0008" and launches the chooser with code 33. A zero result reports "0006" and finishes the activity, while a non-zero result only shows the toast.